The JSON adapter for the team detail bean types its professions list as holding nullable ProfessionsV2 elements. Other code wants a plain List<ProfessionsV2>? with non-null elements. The adapter's Kotlin types should match that, so the parsed list can be passed on without casts or null checks on each element.

Right now TeamDetailBean_DetailJsonAdapter declares professionsAdapter as JsonAdapter<List<ProfessionsV2?>?>. Its local professions variable in the read path is List<ProfessionsV2?>?. The runtime request does not depend on that nullable element. Types.newParameterizedType(List::class.java, ProfessionsV2::class.java) carries no nullability, so the mismatch exists only in the Kotlin declaration. It still matters: the value feeds a field that is probably declared List<ProfessionsV2>?. The InviteDetailBean professions field has that type, and the new toShowText helpers take non-null elements.

The fix is to narrow the element type to ProfessionsV2 in both the adapter field and the local. The outer list stays nullable, so an absent or null professions key still works as before. I am not wrapping elements in a null-filtering step. The same narrowing is being applied to the adapters for pictures and progressAgreementList, and I am following that pattern.

One edge case remains: a JSON array that contains a literal null. The delegate adapter may still produce a null element, which the Kotlin type would then hide. A test should parse payloads with professions absent, null, and populated, and check each result.